The category screen's setup code carries redundant casts and conversions, which the compiler and lint flag as noise across the app. I want these cleaned up so the code reads plainly and warnings stay meaningful, without changing what the screen displays or how it behaves.

In onCreate, the RecyclerView lookup casts the result of findViewById to RecyclerView. With the generic findViewById that AppCompatActivity offers, the type is inferred from the assignment, so the cast adds nothing. The same pattern appears in the other activities and in the adapter's holder, so I am removing those casts together for consistency. When building the CategoryItem list, each AppData.productCategories entry gets toString() called on it. That call only makes sense if the array is not already strings. It is probably a String[][], which I still need to confirm, because otherwise dropping the call will not compile.

One behaviour difference is worth noting. If an entry were null, toString() would throw, and now the null would pass into CategoryItem instead. That holds only if the data ever contains nulls, which I should check. A build plus a quick look at the category grid is enough to confirm that the same two-column list still appears.